The in-app web page activity (SWebActivity) has two problems. Any link the page follows, even to an unrelated website, loads inside the WebView that carries the page's JavaScript bridge. Other sites should open in the system browser, and only pages on the same host as the URL it was opened with should stay inside. Also, bridge messages ("alert", "pay", "closeWebview") arrive on the WebView's JavaBridge thread but do UI work there directly. Toasts, payment and closing should run on the main thread. Separately, init should report failure when the platform params lack one of the channel keys.

Right now SWebActivity's WebViewClient handles every URL in shouldOverrideUrlLoading the same way: it calls view.loadUrl and returns true. A link to any external site therefore ends up in the WebView that still exposes the bridge. The JsToClient.postMessage handler also calls close(), doPay and SUtils.showToast inline. On a device that method is invoked on the WebView's JavaBridge thread, not the main thread, so UI work happens off the main thread. The existing test hides this because it calls bridge.postMessage straight from the test's main thread.

For navigation, I'll compare the host of the requested URL with the host of the "url" extra the activity was started with. A match keeps loading in the WebView. Anything else goes to SUtils.openURL. A null host, as with schemes that carry no host, also goes out, because the equals check needs a non-null host. For the bridge, Activity.runOnUiThread is already at hand in the inner class, so I'll wrap close, doPay and the toast in it. That needs payInfo and message made final. I won't add a custom Handler; runOnUiThread is enough. In the pay branch finish() is still called directly after posting the pay, and the test checks that the activity ends up finishing.

The test must reproduce the real threading. I'll add a small helper that runs the call on a new thread named "JavaBridge", joins it, and then idles the main looper so the posted runnables run before the assertions. The alert, pay and closeWebview calls all go through it. Without the idle, the toast and isFinishing checks on the closing activity would race the posted work.

For navigation, I'll reach the WebView through the content view: its first child is the container and that container's first child is the WebView. Then I take the client from the Robolectric shadow. Calling it with apiURL plus "next" should make that the last loaded URL. Calling it with an external https URL should leave the last loaded URL unchanged and start an activity whose data string is that URL. The test method now throws Exception because the helper joins a thread.

I'll also add a test for init with a platformSDKParams that has only app_id and login_key. It should hit the init-failure callback, which pins down that a missing channel key is rejected. Which key is missing, probably the pay-related one, still needs a look at the init parsing. Other test files are also being adjusted in the same pass, such as the request-cache insert helper now taking its params string, but they are unrelated to this behaviour.